The interactive console can type, click, pick items and answer dialogs, but it cannot draw. So a scripted session cannot put a finger stroke on a whiteboard and submit it. I want a `draw` command that strokes a line between two points on a view picked by id.

The console turns each input line into words and dispatches on the first one. `type` takes `w[2]` as the whole text, so `w[2]` probably holds the rest of the line. HELP lists the commands it accepts. The only stroke helper today is the protected `stroke(View, x0, x1, y)` in ImageTestBase. It only draws horizontal lines and lives in test code that the console cannot reach. I'll move it to Host as a public static `stroke` that takes two full points. I'll add `Host.draw(idName, …)`, which finds the first shown view with that id, strokes it and settles, like `click` does. The whiteboard tests then call `Host.stroke` with the arguments reordered to (x0, y, x1, y).

In Console, `draw ID X0 Y0 X1 Y1` splits `w[2]` on single spaces into four floats. Coordinates are local to the view. If arguments are missing or are not numbers, the parse throws. I still need to check that the console loop reports such errors instead of dying. Doubled spaces would also break the split. HELP must list the new command. Tests should show that the existing whiteboard pixel checks still pass after the helper moves, and that a diagonal stroke marks pixels along its path.